The audio management list shows each file's check mark, size and date by reading fields on FileItem that no longer match its definition: path, sizeKb, modifiedTime and selected. The rows should read those fields so the screen compiles and shows the right values.

Right now FileAudiosManageAdapter's convert reads item.checked for iv_check and item.size and item.date for the size/date line. The shared FileItem model now declares path, sizeKb, modifiedTime and selected. The other screens (FileThumbnailAdapter, the audio scanner and export activities) are moving to those names too, so this adapter has to follow. I rename the reads rather than adding compatibility getters to FileItem. The model says screens flip selected and read the other fields, and a second set of aliases would bring back the confusion.

The semantics hold. sizeKb is whole kilobytes and goes to FileSizeFormatter.format, just as size did. It still needs a check that the formatter expects KB, like the scanner's thresholds do. modifiedTime is epoch milliseconds, as the comment assumes. The title logic is unchanged. A test should pin down that a selected item shows iv_check and that the text reads as formatted size, " | ", then yyyy-MM-dd HH:mm.